Layout code across the UI screens calls two helpers with opaque single-letter names, ComposablesKt.b and ComposablesKt.d. A reader cannot tell that one returns the current composite key hash and the other reports a missing applier. The calls should read by their meaning so node-emission code is easier to follow and review.

Each column, row or box emission across these screens follows the same sequence. It takes Long.hashCode of ComposablesKt.b(composer, 0) as the key hash, reads the composition local map and materializes the modifier. If getApplier() is null it calls ComposablesKt.d(), and then it calls startReusableNode. The surrounding comments already say what these two calls mean: the compound key hash for matching reused nodes, and the error for a composer with no applier. Only the names hide it. I'm renaming them getCurrentCompositeKeyHashCode and invalidApplier, and I'm keeping the arguments and the Long.hashCode wrapping unchanged.

A rename like this has to be done everywhere at once. DeviceNameDialogKt, AppProtectionScreenKt, AppsBrowserItemKt, AntiphishingFeatureInfoKt, FeatureGroupKt and probably more files call the same helpers, so every call site changes together, and ComposablesKt itself needs to expose the new names. The check is that the project still compiles and that screens render and recompose as before.